The detail screen for a Brivoria service exposes a callback named `onClick`. It is not a click handler in the usual sense. It opens a URI, either the service's YouTube link or a song's link. The generic name hides that purpose, both at the navigation destination that wires it to the URI handler and in the screen test that records opened links. Inside the screen, a local value holding a person's initials is named `nameToLetter`, which reads oddly. I want names that say what each thing does, so the screen is easier to read and the callers are clearer, with no change in behaviour.

Today `BrivoriaDetailScreen` takes `brivoriaId`, a view model, `onBack`, and a `(String) -> Unit` called `onClick`. That callback gets used in two places. One is the full-width button shown when `state.showMedia` is true and the service's `youtubeUrl` is not blank. The other is the row modifier that becomes clickable only when `url` is non-null. Both pass a URL string, so the parameter is really "open this URI". The destination confirms this by supplying `UriActions(uriHandler, 3)`. Calling it `onClick` makes a reader of the destination or the test think of a generic tap, and the screen already has a `Button` whose own `onClick` wraps ours, which invites confusion.

I'll rename the parameter to `onOpenUri` and update both call sites inside the screen. I could keep `onClick` and only add a comment, but the name is the public surface callers read. A rename is cheap because the compiler will flag every caller that passes the argument by name. The navigation destination and `BrivoriaDetailScreenTest` both pass the argument by name, so each needs the new label. Anything else calling this composable probably also needs a look, and a project-wide search should settle that. Positional callers would not break, but named ones would.

While I'm in the file, `PersonGroup` and `PersonRow` each compute `nameToLetter` by splitting on a single space, taking the first two words and upper-casing each first character. I'll call it `initials`, which matches both the `InitialsAvatar` it feeds and the existing comment. The computation stays exactly as is. The comment's edge case still holds, since a double space yields an empty word and "a  b" gives only "A". Fixing that would be a behaviour change, which is out of scope for a rename. The same expression appears twice, and extracting a helper is tempting, but I'll leave that separate to keep this change purely about naming.

There is no new behaviour to test. The existing screen test, which collects opened links into a list through the callback, must still compile with `onOpenUri` and still record the YouTube and song URLs when their nodes are tapped. That is what should keep passing to show the rename lost nothing.